The ticket details list needs to work now that the ticket screen can open it. Its status row and terms row are bound against store, matcher, clock and formatter types that the details adapter no longer holds. The store and matcher lookups cast to concrete classes and would throw, and the terms row's link routes through an unclear helper. Wanted: the status row shows the right text, colour, icon and smartcard warning from the adapter's own clock, time offset, user store and matcher. Tapping the terms link opens that item's terms URL while the adapter and its settings are still around.

StatusHolder binds two row types for the details adapter. For a status row whose ticket carries a smartcard payload, it reads the list stored under "SYNCED_ITSO_PRODUCTS_" plus the card's isrn from the USER store. It then sets a warning when the ticket matches none of those products. That flag feeds getStatusText, getStatusColor and getStatusIcon, each together with the adapter's clock and the provider's offset. For a terms row it turns the terms string into a link. Today the holder expects a different adapter. It casts storeManager to StoreProviderImpl and validator to TicketProductMatcher, and its own comment says those casts throw otherwise. It types the clock as j$.time.Clock and asks the provider for getClockOffset.

The adapter it is bound to holds a StoreManager, a TicketMatcher and a java.time.Clock, and it now gets opened from the ticket screen. So the holder has to follow those types. The clock import becomes java.time.Clock, which matches the adapter's field. The store comes straight from storeManager.getStore(StoreManager.StoreType.USER) with no cast. That call probably returns a ZenbeVoSharedPreferencesStore, and I still need to confirm that its get takes the key and SyncedProductsParser.INSTANCE as before. The matcher cast becomes TicketMatcher, which is what the field already is. The offset comes from getTimeOffset. I need to check that the provider returned by getTicketProvider actually exposes that name and returns a long.

For the terms link I could keep routing the click through ModuleInitializer with its magic selector 3, but what that class does on a click is unclear. I would rather write the behaviour where it is read. TextFormatter in util gains setLinkText, which takes a Function1<View, Unit>. So I pass a lambda that reads the adapter from the existing weakReference. When the adapter is still alive and its settings are non-null, the lambda calls settings.openUrl with the TermsItem's termsUrl and the text view's context, then returns Unit.INSTANCE. The weak reference stays, so a tapped link never keeps a dead adapter alive. If the adapter has been collected or has no settings, the tap does nothing rather than crash. The colour resource, the false underline flag and the trailing 24 stay as they are. The new setLinkText accepts that last value but does not use it.

Edge cases in the status branch stay the same. No smartcard payload means no warning. A missing stored list is treated as empty, so any smartcard ticket with no synced products for its isrn shows the warning. The key is per isrn, so one card's products never clear another card's warning. The cast of inboxEmpty to TermsItem inside the lambda relies on the terms variant only ever being bound with terms items. I should check that against how the adapter fills its items.

Other places have to agree. The adapter's constructor has to take StoreManager, and whatever builds it, probably a Koin module near the ticket activity, has to supply the StoreManager, TicketMatcher and java.time Clock. The StoreProviderImpl, TicketProductMatcher and old TextFormatter imports then go unused in this class, so I drop them.

A test should bind a status row for a smartcard ticket under three conditions: with no stored list, with a list the matcher rejects, and with one it accepts. The warning should follow in each, and the adapter's clock and getTimeOffset value should be what reaches TicketUtils. A second test should tap the terms link and check that settings.openUrl gets the item's termsUrl. It should also check that nothing happens once the adapter is gone or its settings are null.